NavItemHandler, the completion listener for the in-app review request, keeps its ReviewManager in a field called navController and its RatingSession in one called navigationView. The names suggest navigation objects, so readers misunderstand the class, and even its own doc comment has to explain the mismatch. The fields and constructor parameters should carry names that say what they hold, with behaviour unchanged.

Today the class stores two untyped Objects, navController and navigationView. onComplete casts the first to ReviewManager and the second to RatingSession, runs the null checks, and goes on to handle the task. The names have nothing to do with navigation. The Javadoc exists mainly to map the misleading names to their real types. I'll rename the fields and constructor parameters to reviewManager and rater, which match the local variables already used in onComplete. Then I'll update the comment to match.

The fields stay public Objects and the casts stay as they are. Changing their types would also change how callers construct the handler, which is outside a pure rename. One edge case needs care: the local ReviewManager variable in onComplete will have the same name as the field, so the cast has to read this.reviewManager explicitly to avoid self-reference. The fields are public, so any other code reading navController or navigationView directly probably needs updating too, and I still need to check for such uses. A test only has to confirm that onComplete still launches or skips the review flow exactly as before.